The comments in the player information tests refer to numbered "jobs" ("Job 3", "Jobs 1 and 2") and call the whole class "the jobs". Those numbers mean nothing to someone reading the tests on their own. The comments should simply say what each test checks, so readers understand them without outside context.

The class comment in PlayerInformationTest and the comments above constructedPlayerKeepsAListOfPlaces, listComesBackFromNBT and listSurvivesDeathOnce each start with a job label: "Jobs 1 and 2", "Job 3", "Job 4", and "The jobs" at the top. The rest of each comment already describes the behaviour the test checks. It covers 1-based edits changing both parallel lists, names and coordinates surviving an NBT round trip into a new entity, and data coming back once after respawn. That description is the useful part. The numbering probably points to some task list that the tests have no need to know about, and it will go stale once that list changes.

I will strip the job prefixes and keep the descriptive text word for word. I will also reword the class comment to say it covers player data through the mod as Forge loads it. I am not renumbering or restructuring anything. This is comment-only, so no test logic, assertion or expected string such as "Mine -30,12,88; ;" changes, and the tests should behave exactly as before. There is nothing new for a test to pin down.